When an existing short video is being edited, unticking the location box clears the address on screen, but the old address is still sent on publish. Picking a different video from the album also keeps the screen in edit mode, so the new video is not published as a new one. Both should behave as the user expects.

With any extras present, getIntentParams sets isEdit to true and fills videoId, path, videoTime and mAddress. The comment above it says that recording a new video sets isEdit back to false. The album picker callback, however, only sets fileUri and path and then calls showPath, so edit mode stays on after the user swaps in a gallery video. I add isEdit = false in that callback to match the recording path, and I update the comment to say so. The cbLocation listener empties tvAddress when the box is unticked, but mAddress keeps the old value. Whatever reads mAddress at publish time probably still sends it, so I clear mAddress in the listener too.

In the apply block, title is assigned with no local declaration. Intent has no title property, so the name probably resolves to the activity's own title and changes the window title as a side effect. Making it a local val keeps the value for use inside the block without touching the activity.

Tests should check three things: publishing after unticking the location box sends an empty address; picking an album video after opening in edit mode takes the new-publish path; and the activity title stays unchanged.